Reading values from AppLocalData is currently done with a method named `get2`, which sits oddly beside `put` and makes call sites harder to read. Reads should go through a plainly named `get(key, default)` everywhere: services, view models and tests. No stored value or default should change.

Every read of local data goes through `AppLocalData.initialize(ctx).get2(key, default)`, and writes use `put(key, value, storeType)`. The "2" suffix carries no meaning I can rely on at the call sites. Readers have to wonder whether a different `get` exists with other semantics. So I am renaming the read to `get`. I am not adding a wrapper or leaving an alias, because keeping both names invites new callers to pick the wrong one. The signature stays the same: key plus default, returning a value that callers cast or `toString()`. I still need to check whether AppLocalData already has some other `get` overload that would clash with or shadow the renamed method.

Every caller has to move together, or the build breaks. That covers ImageUploadService, FirebaseInstantMessagingService, SplashViewModel, and the login and OTP tests, plus other files I still need to sweep. Defaults such as "tm" for the language key and `false` for the registration flag must carry over exactly. The existing tests should keep passing unchanged apart from the call name. The OTP test checks that matriId is stored before submission and that rtn is stored after reaching HomeScreenActivity.